The narrow-nose fragment in the studio no longer fits the APIs around it. It still calls the base fragment's commit and layer helpers in an odd static-looking form with extra placeholder arguments, and it uses render-proxy and observer method names that other fragments, such as the eye-enlarge screen, no longer use. The makeup parameter map is also typed as nested string maps. The fragment should build and behave like its sibling fragments again: confirm still commits the effect, the multi-face selector still appears, and the nose-wing material and face selection still apply.

The fragment calls submitEffect(this, getEffect(), null, false, 6, null) when the user confirms, and addLayer(this, multiFacesLayer, 0, 2, null) when there is more than one face. Both pass the fragment itself plus trailing integer and null arguments whose meaning is unclear, which does not match plain instance methods on BaseSubFragment. I will call confirmEffect(getEffect(), null, false) and addLayer(multiFacesLayer, -1) directly, keeping the effect, null and false arguments as they are. The -1 is probably the base class's "default position" for a layer, but I still need to check that against addLayer's signature before relying on it.

In the render setup the fragment clears the proxy's callback with setCallback(null). EyeEnlargeFragment does the same step through setRenderThread(null), and it now types its request as ARKernelRenderProxy.MakeupApplyRequest, which is the type this fragment already uses. I will follow that pattern. The parameter map is declared as HashMap<Integer, HashMap<String, String>>. Whatever ArMaterialUtils.createNoseWingParam() returns has to fit that map, and setParams has to accept it, so I will type the values as MakeupParam. That is probably what the factory and the request expect now, and I should confirm both signatures. EyeEnlargeFragment gets past this with a raw HashMap, but a typed map keeps checking in place, so I prefer it. Key 12 and the ordering note stay as they are: the slider value must be posted only after finish() installs the material.

The selected-face observer overrides applyValue on NoStickLiveData.VersionedObserver. I will rename it to onValue, which I expect is the abstract method now, and I will check that. Because the method carries @Override, a wrong name would stop the fragment from compiling rather than silently stop the face index from reaching effectProcessor.selectFaceIndex. Its null checks stay.

DarkCircleFragment's move of its override to onClickConfirm suggests the confirm hook on the base class changed too. This fragment's confirm handler probably needs a look for the same rename. A test should pin down that confirm logs the analytics events and then commits the current effect. It should check that with more than one face the selector layer is added and starts with alpha 0, that the nose-wing material is installed before the slider value is applied, and that a face-selection event reaches the processor.